The city picker has several gaps. When the city list is slow to arrive, typing in the filter box or touching the letter sidebar before the list exists should not break the screen, and the full list should appear once it comes. Picking a city from the home screen updates the label, but the app-wide current city, whose id road rescue sends, should change with it. Leaving the picker with the back key falls back to Beijing, and that saved choice must hold Beijing's id as well as its name, not a mismatched pair.

The city screen, CityPositionActivity, fills its list from a backend request. Its filter box and the letter sidebar probably assume that list is already there. On a slow network a user can type or touch the sidebar first, and the handlers then work on missing data. I need both paths to do nothing harmful while the list is empty. Once the answer arrives the screen should show the grouped rows, for example "B | 北京市", "N | 南京市", "S | 上海市". Whether a filter typed before the list arrives should then apply still needs a look. The test as planned expects all three rows after typing "上", so I should settle that before writing the code.

The choice is stored in two places. One is the "CITY" SharedPreferences, which keeps cityname and cityid. The other is the app-wide city info held by EcheWenData, which road rescue reads for its id. Picking a city from home already updates the label and the filtered shop list. It should also set the app-wide city to the picked city's id, for example 310100 for 上海市. The back key on the picker falls back to Beijing. It has to write 北京市 together with 110100, so the name and id in the preferences never disagree. Storing the name alone would leave the previous city's id behind. I would rather fix the write at those two exits than patch the readers, because road rescue and other screens trust that stored pair.

For edge cases: a sidebar touch over a letter with no rows, or over an empty list, must not crash. A filter that matches nothing must leave an empty but working list. Pressing back after an earlier pick must still overwrite both fields, not keep the old id.

In the tests, the home-pick test should assert that the app-wide city id is 310100 after choosing 上海市. A new test should hold the backend's store lock to stand in for a slow network. It opens the picker, types into #filter_edit and sends a touch to #sidrbar, then releases the lock and waits for the rows. Next it taps 上海市 and checks the saved name. Last, it reopens the picker, presses back, and checks that cityname is 北京市 and cityid is 110100. Reaching into Backend's private "store" field by reflection is clumsy, but it lets the test control timing without adding a hook to the app.